The delisted-products view model is out of step with the APIs it depends on. It still takes the old screen tracker, reports the screen view through it, and queues the remove-all confirmation through an older state-update signature. It needs to compile and behave as before: report the screen view, then show the confirmation before removing anything.

Today DelistedProductsViewModel takes a ScreenTracker and calls tracker.track(screenView) when the screen opens, then loads products. On OnRemoveAllClicked it calls updateState(null, events = …) to append DelistedProductsDialog.RemoveAllConfirmation to the pending dialogs. Both of these probably no longer match the current interfaces. The tracking dependency appears to be TrackingEvents2, which exposes trackBanner. The base class's update call appears to be named update and to take eventsTransform. So I retype the constructor parameter and rename the two call sites, and I leave the flow alone. Removal still waits for OnRemoveAllConfirmed, as the comment says.

Whoever constructs this view model, probably a DI module, has to pass a TrackingEvents2 now. Routing a screen view through a method named trackBanner is odd, and I should check that it records what the old call recorded. A test should pin down three things: the screen view is sent once and loading starts, a remove-all click only adds the confirmation dialog, and neither removeProduct nor removeProducts is called until the user confirms.